The message classes in com.duowan.topplayer, among them BatchSendImMailBoxRsp, are built on the com.duowan.codec.struct types: Message, MessageStore, MessageReader, MessageDisplayer and MessageUtil. The rest of the code is moving to the com.duowan.taf.jce serialization library, and these classes have to move with it so they work with the JCE streams and base struct. The encoding must stay as it is: the same tags, the same null-skipping on write, and the same Parcel round trip through a single byte array. equals, hashCode and display must also behave as before.

BatchSendImMailBoxRsp extends Message and has two string fields. seq is written under tag 0 and msg under tag 1, and a field that is null is not written at all. readFrom reads both tags back with the flag set to false. equals and hashCode compare and combine the two fields through MessageUtil. display builds a MessageDisplayer. The Parcelable code writes the struct into a MessageStore, copies the bytes into the parcel as one array, and on the way back wraps that array in a MessageReader.

What needs to change is only the library this class is coupled to. Every class in the package is being moved from the codec.struct types to taf.jce. The sibling classes ReadThemeReq, ReadThemeRsp and QueryMomentTopReq are switching to JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same pass. If this class stayed on Message, it could not be passed to code that expects a JceStruct.

I map the types one to one: Message becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, MessageDisplayer becomes JceDisplayer, and MessageUtil becomes JceUtil. The method bodies stay the same, because the calls they make have the same shape in the new library: write(value, tag), readString(tag, false), wrap(bytes), toByteArray(), display(value, name), and JceUtil.equals and JceUtil.hashCode. I am not adding a compatibility wrapper or an adapter that bridges the two hierarchies. The sibling classes are converted directly, and an adapter would leave two struct bases in the package for no benefit. I also keep the local variable names store and reader as they are, even though they no longer match the type names, to keep the change small.

On edge cases, the null handling in writeTo must not change. A null seq or msg is still left out of the output, and readFrom still reads both tags with false. I take false to mean optional, which fits the null-skipping writes. This should be checked in JceInputStream.readString, because a required read would throw on data from which a null field was left out. equals still casts to Object before calling JceUtil.equals, so the Object overload is chosen for the strings. That matches how the sibling classes call it.

Everything that uses these structs has to move with them. That means the remaining message classes in the package, and any caller that builds a MessageStore or MessageReader around them. Those callers still need a look, since they would no longer compile against the new parameter types of writeTo and readFrom. The dependency on the taf.jce library also has to be available in the build.

A test should round-trip a BatchSendImMailBoxRsp through writeTo and readFrom on the JCE streams and confirm that both fields come back, including the case where one field is null. It should also send an instance through writeToParcel and CREATOR.createFromParcel and check that the result equals the original and has the same hashCode. Finally, it should check that display prints both the seq and msg labels.